On the order statistics screen, if loading the supplier order statistics fails, an error toast appears but the "正在加载" loading dialog never closes. The user is stuck behind it. A failed request should dismiss the dialog so the screen stays usable.

Right now `requestStatistics` calls `presenter.showLoading("正在加载")` and then `loadSupplierOrderStatistics`. The only callback on `View2` is `showOrderStatistics`, and that is the only path that closes the dialog. In `SupplierOrderStatisticsPresenter.onFailure` only `error.showToast()` runs and the view is never told, so after a failure the dialog stays open. The fix is to give the view a failure callback. The presenter calls it after the toast, and the activity's implementation calls `presenter.hideLoading()`.

I'm naming the callback `showLoading` to match the existing interface vocabulary, even though it hides the dialog. The javadoc has to say plainly that it fires on failure, and the comment in `requestStatistics` needs updating. `onFailure` goes through `view.get()`, so I should check how the view reference behaves if the activity is already gone. Any other `View2` implementers will need the new method. A test should pin down that a failed load leaves no loading dialog showing and still shows the toast.